The template armx classes, the teardrop-by-length template among them, read and write their inherited product and property-definition data through fields and attribute constants whose names do not match what they hold. `attributeName` for a property definition returns something called an "assemblies" attribute. The `id` string sits in a field called `frameOfReference`. The product `formation` reference is held in `relationshipDescription`. That makes every mapping hard to check and easy to break. The names should say what each slot holds, the same way across all the template classes, and behaviour must stay exactly as it is.

Today `setAll` and `getAll` in this class move values between the instance and the partial entity values of the complex entity by fixed position. Partial 0 slot 0 holds the id string. Partial 4 holds the product id, the description, and the formation and frame-of-reference instances. Partial 6 holds the additional characterization string and the additional-contexts aggregate. Partial 7 holds three slots, of which 0 and 2 are redeclared. Partial 11 holds the two teardrop distances and partial 14 the physical-characteristic aggregate. The positions are right, but the names attached to them are not: `frameOfReference` holds the id, `relationshipName` holds the product description, `relatingProductDefinition` holds the frame of reference, `propertyName` holds the contexts aggregate, and so on. The static `attributeX` and `usedinX` helpers return or pass attribute constants whose names are just as far off, such as `connection_area_attribute` for formation, `alternate_land_definition_attr` for frame of reference, and `derivedOfShape` for the product definition name.

The cause is naming, not logic. These names appear to have been handed out by something other than meaning. Because the same fields are shared through the supertype chain, the wrong names spread into every template class: part text, part string, trace and teardrop all repeat them. A reader can't tell from a line like `getInstance(3, this, alternate_land_definition_attr)` whether the right attribute is passed. I want each field and constant named after what it holds: the id, the product id and description, formation, frame of reference, additional characterization and contexts, and physical characteristic. The three partial-7 slots have no obvious meaning of their own, so I give them plain positional names, `a0`, `a1` and `a2`.

I do this as a straight rename and change no positions, no order of operations and no unset logic. One alternative is to leave the fields alone and add explanatory comments. That leaves the trap in place for the next edit, and it has to be repeated in every subclass. Another is to restructure the mapping, which risks changing behaviour in code that other classes share. A rename keeps `setAll` and `getAll` semantically identical. The null branch still nulls the strings, calls `unset_instance` on the references and `unsetAll` on the aggregates before dropping them. The redeclared partial-7 slots 0 and 2 are still only checked through `checkRedefine` on load. On save they are still written only for substitute instances, and otherwise get tag 12.

The tricky part is keeping the mapping one-to-one. `productDescription` and `formation` already exist but currently hold different slots: partial 7 slot 1, and the redeclared partial 7 slot 2. After the rename they must move to partial 4 slots 1 and 2, and the partial-7 values must move to `a1` and `a2`. If I rename them in place I lose one assignment or duplicate another. I also keep the comment about redeclared slots accurate as far as the slot-0 field goes.

The fields and constants are declared up the hierarchy, not here, so the declarations have to be renamed too. Every sibling template class that uses them needs the same renames, or nothing compiles. The other template classes are part of the same sweep. I still need to look for any remaining user of the old names elsewhere in the project.

A test should pin down behaviour across the rename. Loading a complex entity value through `setAll` and writing it back through `getAll` should give the same partial values and slot positions as before, for both substitute and non-substitute instances. `setAll(null)` should still clear everything, including aggregate contents. The static `attributeName`, `attributeDefinition` and `attributeId` helpers, and the `usedin` lookups, should return the same attribute objects and results they did before.